Quest rewards go missing when the player's inventory is full. Finishing the VPet, tame-Digimon or feed-Digimon quest with no free slot gives nothing: the VPet, the digiegg or the small meat simply vanishes. The shared quest reward path has the opposite problem. When an item only partly fits, the player keeps what fit and a full extra copy also drops on the ground, so items are duplicated. Whatever does not fit should drop at the player's feet, so the player always gets exactly the stated reward, no more and no less.

Today VPetQuest, FeedDigimonQuest and TameDigimonQuest each hand over their reward with a bare m_36054_ call on the player's inventory and ignore the boolean it returns. When there is no room the stack is dropped on the floor of the call and never reaches the world. The generic reward loop in DigimobsPlayerData does check that return value, but on failure it drops a fresh m_41777_ copy of the configured stack. It does not drop what was left after the add.

That second path is the subtler bug. As far as I understand it, m_36054_ merges into existing stacks and shrinks the stack it is given, and it reports failure when anything is left over. With 60 supercarrots in slot 0 and a reward of 8, four fit into that slot, the add reports failure, and the loop then drops a new stack of all 8. The player ends up with 12 carrots instead of 8. The fix is to make one copy, try to add it, and on failure drop that same object, which by then holds only the remainder.

I'll apply the same pattern in the three hand-written quests: build the ItemStack into a local, try to add it, and call m_36176_ with that local if the add fails. I could route these quests through the shared reward path, but they build their rewards imperatively. TameDigimonQuest shuffles a list of eggs, for example. Mirroring the pattern inline is the smaller change, and it keeps the existing "Quest Complete!" chat and the PacketSyncPlayer.syncData call where they are. Any other quest classes that still use a bare m_36054_ probably need the same treatment, and I should grep for the remaining call sites.

There are a few edge cases. A reward that fits entirely still lands only in the inventory and nothing is dropped. A completely full inventory drops the whole stack. A partial fit drops only the remainder. I need to keep using a copy in the shared loop, because adding the configured stack directly would shrink the reward definition itself for every later player.

For tests, I'll add a helper that fills all 36 slots with a given stack and another that sums the counts of dropped ItemEntity instances for a given item. The command test should fill the inventory before completing vpet and expect exactly one dropped VPET, not merely some entity. It should also cover the partial-fit case: give the player 60 supercarrots, complete vpetcolor, and expect 64 in the inventory with 4 dropped. That pins the remainder behaviour and would catch the old over-drop.

The scripted progression test needs adjusting too. Filling the inventory before VPetQuest makes the VPet reward drop. The egg from taming is also dropped, so that check moves to counting dropped eggs. After that I'll clear the inventory with the empty stack so the later muscle-yam count still works. The final egg check after rejoining the team should count dropped plus held eggs, because the earlier drop is still in the world.